The HTTP layer has been renamed. The callback type, its failure method, the request's cancellation check and the servant lookup all have new names, but the trainee info screen still uses the old ones and no longer compiles against the current layer. It needs moving to the renamed API so the module builds again. Behaviour must stay as it is: load the servant's details, ignore failures, and cancel the pending request when the screen is destroyed.

This activity loads a servant's profile with ServantApi.getServantInfo and keeps the returned BaseRequest. It passes an anonymous HttpCallback that fills in the views in onSuccess and does nothing in onError. In onDestroy it checks isCancelled and cancels the request if it is still live, so a late response cannot touch views after the screen is gone. The layer now exposes RequestCallback, with onFailure in place of onError, and BaseRequest spells its check isCanceled. The servant lookup is probably reached through ApiRequests.getServant now. I'll switch all four names and leave the logic as it is.

I'm not adding error handling, and I'm not restructuring how the request is kept. This is a mechanical rename, and the sibling train screens (certificate issuing and the student order) are getting the same treatment. The onSuccess body stays as it is. I still need to confirm that ApiRequests.getServant takes the same servantId argument, returns a BaseRequest, and delivers the same response object, because onSuccess casts it. The cancel guard should behave the same under its new name. There's not much to unit test here. The useful checks are that the project compiles, that the screen still shows the servant's info, and that leaving the screen before the response arrives causes no crash.